The generated members injectors, such as the one for ContentServiceImpl, are typed against opaque names: the injector interface comes from j7.a_2, and every provider field and parameter is a c8.a_2. This makes them hard to read and hard to line up with Dagger's own types. They should use Dagger's standard members-injector interface and standard javax.inject providers, with the same injection behaviour as today.

Today ContentServiceImpl_MembersInjector imports j7.a_2 for its injector interface. It holds a network factory provider and a configuration service provider, both typed as c8.a_2. The constructor and the static create factory take the same c8.a_2 parameters. Nothing says what these two types are, so anyone reading or wiring the injector has to guess. The same pattern appears in the other injectors for AppConfigurationServiceImpl, CustomersServiceImpl, SSOBasePostProcessor, TermsAndConditionsViewModel, GamesHelperImpl and DownloadCompleteReceiver, so I am changing all of them together.

I will import dagger.MembersInjector and type the fields, constructor and create parameters as javax.inject.Provider<T>. I write the provider type fully qualified so each file needs only its one import swapped, which keeps the edit uniform. Field names, argument order and the create body stay as they are; GamesHelperImpl's constructor order differs from its field order, and I keep that. The implements clause and create's return type still use the short name a_2. I need to check that they match the new import, or they will not compile. A test should build each injector through create with stub providers and confirm that injection sets the fields from those providers.